Checkout review now shows the paying billing card as a payment row instead of the empty payment row. That row seems to get the card's icon and label resources crossed. Each slot needs the resource it expects, so the card renders correctly.

In CardValidatorImpl, getBackendCardIconRes maps a backend card type string through BackendCardType.fromValue to CardIcons values such as CardIcons.visa. getBackendCardLabelRes does the same mapping through an exhaustive when with no else branch, and its comment says a label has to be chosen for every constant. The review screen now builds a PaymentMethod2 from the billing card's cardType and puts it first as the default. So the accelerated payment row probably resolves a backend card type through these two functions. My reading is that its callers ask for each resource under the other function's name. The cheap way out is to swap the two names so the existing call sites get what they need, without touching the view code.

This swap has a cost. Afterwards a function named getBackendCardLabelRes returns icons, and one named getBackendCardIconRes returns labels, which misleads any other caller. Before settling on it, I still need to check every caller of both functions. Fixing the call sites instead would keep the names honest. The new list test only checks that the paying card's row appears, that no empty payment row remains, and that some text ends in " 1111". It should also check that the row shows the card's icon and label in the right places.